Several mutable constants in the shared presentation constants class carry names that only repeat their value: SIZE_EIGHTEEN, LIMIT_FIFTEEN, LIMIT_TWENTY, LIMIT_HUNDRED, COUNT_THREE_MUTABLE. The employment strings end in _ROLE although they describe an employment status, not a role. Callers such as the FSP registration screen already use purpose-style names for the age bounds and the pin-code page size, and those references do not line up with what the class declares. Give these constants names that say what they are for, keep their values, and get every caller compiling and reading clearly again.

Right now the constants class holds a group of non-final static fields named after their literal values. SIZE_EIGHTEEN is 18, LIMIT_HUNDRED is 100, LIMIT_TWENTY is 20, LIMIT_FIFTEEN is 15 and COUNT_THREE_MUTABLE is 3. Next to them are three strings: UNEMPLOYED_ROLE ("unemployed"), UNEMPLOYED_WITH_OFFER_ROLE and UNEMPLOYED_WITHOUT_OFFER_ROLE. From the name alone you cannot tell what any of them controls. That matters because they are mutable, and a reader cannot tell which feature a change would affect.

The immediate trigger is FspRegistrationFragment. Its birth-date picker refers to FSP_MIN_AGE_YEARS and FSP_MAX_AGE_YEARS, and its pin-code search and load-more check refer to PIN_CODE_SEARCH_PAGE_SIZE. Those names probably do not match anything the constants class declares, so the fragment does not build. I could add those exact names as extra fields. That would leave two names for the same value, and only one of them would ever be changed. I would rather rename the existing fields to purpose names. The age bounds are not specific to FSP, so I use MIN_AGE_YEARS and MAX_AGE_YEARS rather than FSP-prefixed names, and I point the fragment at them. The page size becomes PIN_CODE_PAGE_SIZE, and both the searchPinCode call and the moreDataAvailable comparison use it. Those two uses must read the same constant, otherwise the full-page check breaks. While I am in the class I also rename the others: LIVE_STREAM_COMMENTS_LIMIT, MAX_OTP_VERIFY_ATTEMPTS, and the three _STATUS strings.

The values stay exactly as they are, and so do the modifiers. The fields stay public static and non-final, and I do not tighten that here. Some caller may still assign to them, and checking that is separate work. Neighbouring fields such as COUNT_THREE_MUTABLE2 and LIMIT_150 also hold value-style names. I leave them for now, because I do not yet know what they are used for and a wrong purpose name is worse than a neutral one.

Every remaining reference to the old names has to move as well. The live-stream comment loading, the OTP verification flow and the employment-status handling probably each use one of these fields, and a project-wide search is needed so nothing is left behind. The same pass fixes the other call sites that no longer match their targets, such as onOptionClicked, FilestackUtil.getFileUrl, webViewUserAgent and subscribe. Because the fields are Java statics used from Kotlin, the compiler will flag any missed reference.

Tests should check behaviour that depends on the values. The date picker's maxDate should be today minus 18 years and its minDate today minus 100 years. A pin-code page of exactly 20 results should keep load-more enabled, and a shorter page should stop it. The OTP flow should still allow three attempts, and the employment-status strings should still match what is sent and received.